When a text's length is an exact multiple of the page size, the reader never offers "delete text" on the real last page. It treats a nonexistent empty page after it as the last one instead. Also, leaving the screen while a page is still loading can crash the app. Both should behave correctly.

Today buildBottomBar treats the last page as reader.getText().length()/pageSize + 1. That works for 1200 characters at 500 per page, which gives page 3. For 1000 characters it gives 3, but the text really ends on page 2. So the delete action only shows on an empty phantom page, and "next" leads there. The correct ceiling is (length-1)/pageSize + 1. Rounding up some other way would work too, but this form keeps the shape of the current expression. I'll update the comment so it gives both examples. An empty text would give 1 with integer division, which probably doesn't matter for a loaded text, but it's worth a look.

The pagination callback already catches IllegalStateException for when the fragment detaches mid-page. A detached fragment can also throw NullPointerException, for example from a missing activity or view. I'll catch both and replace the TODO with a real comment. A test should pin down that lengths 1000, 1001 and 1200 at 500 per page make pages 2, 3 and 3 the last.